Screens across the app (the kit popup, the membership view, settings and the permission guide) fetch their display text through an odd, unclearly named string helper, `AppUtil.getString3`, while other code in the same screens uses plain `getString`. Please have all of these UI text lookups go through the ordinary string accessor. The goal is consistent, readable call sites. The popup titles, HTML-rendered messages and formatted dates should look exactly as they do today.

Right now `KitPopupActivity.init` and `bindMemberKit` pull the title, today-close label, member-day title and the `member_kit_date` format string through `AppUtil.getString3`. `MemberShipView`, `SettingActivity` and both `PermissionGuideActivity` classes do the same. Some results are wrapped in `Html.fromHtml`, and some are fed to `String.format` with a process date, a user name or an app version. The name `getString3` is unclear, and it sits beside direct `getString(...)` calls in `SettingActivity`. I want every call site to use `AppUtil.getString` so there is one obvious way to fetch a resource string. Before switching, I still need to check that `AppUtil.getString` takes a resource id and returns the same text `getString3` does. If `getString3` does extra escaping or HTML preparation, the `Html.fromHtml` screens and the `%s` format strings could render differently.

The change itself is a one-for-one swap: same resource ids, same surrounding `Html.fromHtml` and `String.format` wrappers. I'm not folding the calls into `Context.getString`, because some callers are views and helpers, and keeping `AppUtil` keeps the edit mechanical. Other files call `getString3` as well, so I'll search the whole project for remaining uses before deciding whether the helper can go. A check should confirm that the kit popup title, the formatted kit date and the settings version label show identical text before and after the swap.